The membership guide sub-view click handler still casts its target to MembershipGuideItem and routes through Navigator2. Those names are being retired across the module. Clicking the member-detail entry should keep opening wallet/member_detail with the same "source" extra, and should still record the infoflow click.

Today the default branch of MembershipClickAction casts the captured target to MembershipGuideItem. It reads the clicked View and builds a param bundle with an int extra under "source". It routes to "wallet/member_detail" through Navigator2.routeUrl, and after routing it calls InfoflowTracker.trackInfoflowClick(item, 1). The surrounding code is moving off older helpers: TraceIdGenerator, for example, is dropping DateFormatUtils2 and AccountExport in favour of direct formatting and ExportRouter. So this handler should point at the current types too. The target becomes a GuideSubView, and routing goes through ProtocolRouter.routeUrl with the same context, URL and builder. This is a straight swap, not a redesign, so ordering is unchanged and tracking still runs after navigation starts.

I still need to check two things. First, whatever creates this action must pass a GuideSubView, or the cast will fail at click time. Second, trackInfoflowClick must accept that type. A test should click the view and then assert two things: the route URL and the "source" extra, and that the click is tracked with the item and 1.